In BossDragon, the magic attacks pick their effect with bare byte literals such as (byte) 0, (byte) 1 and (byte) 4 passed to FullMagic and SingleMagic. A reader can't tell which effect each boss attack spawns. The calls should state the effect kind by name, with no change to gameplay.

Right now, in ST_ATTACK_04 BossDragon builds a FullMagic with type (byte) 0. In ST_ATTACK_05 it randomly picks either a SingleMagic of type (byte) 4 aimed along getBigDir(), or a FullMagic of type (byte) 1 whose damage is scaled from waterMagic[bossLevel]. The meaning of those numbers lives only in the magic classes. I'll replace them with the named constants FullMagic.FULL_M_STONE, SingleMagic.SINGLE_WIND and FullMagic.FULL_M_RIVER. I'm using constants that sit on the magic classes rather than private constants in the boss. That way every caller, including BossHuman, BossDog, the guides and the enemies, shares one vocabulary.

The main risk is a mismatch. Each constant has to equal the literal it replaces (stone = 0, river = 1, wind = 4). It also has to be declared as a byte, not just a compile-time constant that fits the byte parameter, so the constructor overloads still resolve. Damage formulas, direction arguments and the isUseMagic resets stay as they are. A check should confirm that the dragon's attacks still spawn the same visuals and damage as before.